The data binding classes for the user screen, the author details screen and the search user list item, along with UserModel, refer to bindable properties by raw integers. Examples are 45 for the model variable, 0 for a whole-object change, and 30, 27, 48 and so on for single fields. These numbers depend on the order in which property ids are assigned, so adding or renaming a bindable property can shift them. A binding would then quietly miss updates or refresh the wrong view. The property ids should stay correct however the set of bindable properties changes.

In UserFragmentBindingImpl, setVariable accepts the model only when variableId equals 45. setModel passes that same 45 to notifyPropertyChanged. onChangeModel maps fieldIds to dirty bits: 0 sets 0x1, 30 sets 0x2, 27 sets 0x4, 28 sets 0x8, 40 sets 0x10, 48 sets 0x20, 6 sets 0x40, 37 sets 0x80, and 42 sets 0x100. The comment beside the 45 check says the check and the notify call must stay equal. The sibling bindings and UserModel's setters hard-code the same numbers. The binding can only work if every one of these integers matches the id the framework assigns to that property name.

The root problem is that the ids are positional. When a bindable property is added anywhere in the alphabet, later ids move. Every later literal would then point at a different property, and nothing would fail to compile. Keeping the literals and fixing them by hand is fragile and spread across several files. Referencing the generated BR constants ties each check to the property name and lets the compiler keep things consistent. So I import com.lanlelin.wtch.BR and use BR.model, BR._all, BR.headImageUrl, BR.fansNum, BR.followNum, BR.likeNum, BR.nickName, BR.audioNumber, BR.introduce and BR.location. I keep the dirty-flag masks exactly as they are, since they are local bit positions and not shared ids.

The other places have to change in step. UserModel's setters must notify with BR constants, or the binding would compare a symbolic id against a stale number. ActivityAuthorDetailsBindingImpl and SearchUserListItemBindingImpl need the same treatment, including BR.userId. Other bindings and models in the project probably use the same pattern and still need a look. The comments mentioning 45 and 0 would then describe values the code no longer spells out, so they probably need updating. Every name I use must exist as an @Bindable property or a layout variable, or BR will not have it. likeNum and followNum are worth confirming on UserModel.

A test should set each UserModel property, such as nickName, likeNum or location, on a bound UserFragmentBinding and check that the matching view updates. It should also check that setVariable with BR.model returns true while an unrelated id returns false.